The application's startup code no longer fits the reworked initializer container. The container now exposes its dependencies under different names, and the per-feature setup steps no longer live on it as methods. Instead they are separate units that take the container. Tracing around startup also goes through the benchmark manager interface now, not the old init tracer. The startup sequence in the application class has to be brought in line with this so it builds again. Behaviour must not change: the same steps run on the same dispatchers with the same ordering guarantees, and each step is still timed.

Right now the application's startup pulls helper objects off `initializers` and calls methods on them. For the feature-toggle part, `omicronInitializer.initTracer.trace { setUp(...) }` runs on the calling thread, and then `start()` and `collectUpdates()` are launched on `ioScope`. For Quaralio, an event is logged, `loadConfig()` runs on its io dispatcher, and `onConfigLoaded(it)` runs on completion. After that comes a run of direct calls: `initInstallation`, `observeSession`, `syncApps`, `scheduleWorkers`, `loadRemoteConfig`, `clearCaches` and others. Each is launched on either `mainScope` or `ioScope`.

The container has been reshaped. It now hands out `featureToggles`, `quaralio`, `imageNetwork` and `clock`, and the old method-style steps have moved into standalone classes that are built from the container. So the old accessors no longer resolve. The tracer type changes too. It is now a `BenchmarkManager` with `fetchBenchmarkConfig`, `startBenchmark`, `finishBenchmark` and `cancelBenchmark`. The only thing I actually have to do here is rewire the calls. I shouldn't change what runs, or where it runs.

The ordering comment about omicron constrains me most. `setUp` must finish on this thread before the two io launches begin. I keep that by passing an `OmicronInitializer(betaIsMocked, omicronInitializer, this@App)` binding to `fetchBenchmarkConfig`. In `NoOpTracker` that method just returns `binding.get()`, so it runs synchronously, and I expect the real manager to do the same, though that still needs a look. The start and update collection then become `OmicronStartCoroutine(...).start()` and `OmicronSyncCollector(...).start()`, each in its own `ioScope.launch`. No order between them is promised, so the existing comment still holds.

For Quaralio I could keep a callback method on the initializer. But the timing really belongs to the benchmark manager, so I start the benchmark with `startBenchmark("init", "QuaralioInitializer", emptyMap())` and run `QuaralioInitializerContinuation` on the io dispatcher. In `invokeOnCompletion` I finish the benchmark when the cause is null and cancel it otherwise. One edge case: a cancelled job also arrives with a non-null cause, so cancellation is recorded as a cancelled benchmark, not a finished one. The dispatcher now comes from `quaralioInitializer.analytics.io()`. The name is unclear, but that property is where the io dispatcher is exposed now.

The trailing launches map to new names. `initInstallation` becomes `clock.initialize(mainScope)`. `observeSession` becomes `InitOnMainThread1Coroutine`, which now awaits `featureToggles.scope`. The io steps `syncApps`, `scheduleWorkers`, `loadRemoteConfig` and `clearCaches` become the numbered `InitOnIoThreads*Coroutine` classes. I think the numbering follows the container's internal order and not the call order here, so I have to match each one by content. `syncDeviceInfo`, `syncAccount` and `reportStartup` keep their direct calls. The image loader block only needs `imageNetwork` in place of `imageLoadersInitializer`. Exactly two launches stay on main, and the lifecycle observer is still registered last. Other files, such as the tracker implementations and the coroutine classes, change alongside this.

A test should pin down three things with a recording `BenchmarkManager`. First, `setUp` completes before either omicron io coroutine starts. Second, Quaralio success yields exactly one finish and failure yields one cancel, each under the "init"/"QuaralioInitializer" pair. Third, the set of launched steps and their dispatchers matches what ran before, with two on main and the rest on io.